The live list adapter still calls old helper names to load a row's cover image and to open a live room's studio page. It no longer lines up with the image and routing helpers the other live screens use. It should use those same calls and behave as before.

Today, when a row has a photo string, the adapter splits it on commas and hands the first entry to ImageLoader.display, with bg_gray as both placeholder and error drawable. As the comment says, split always yields at least one element, so an empty string still passes through as the URL. For a non-audio live, tapping the row stops AudioLiveMediaHelper's player. It then calls RouteDispatcher.openLiveStudio with the index2.html URL built from the API host and item id, the context, and the item name as title.

The helpers have been consolidated. Other call sites now use ImageLoader.load with the same five arguments, and ActivityLiveFragment opens this exact studio URL through RouteDispatcher.openLinkWithTitle(url, context, title). I will switch to those calls rather than keep alias wrappers, since two names for one action would drift apart. The argument order is unchanged, so behaviour should be identical. Any remaining callers of display or openLiveStudio elsewhere probably need the same treatment and still need a look. A test should confirm that the project compiles, that the cover shows the first photo with the gray fallbacks, and that tapping a non-audio row stops audio and opens the studio page titled with the item name.